The main screen reaches into the ViewPager2 for its internal RecyclerView to turn off item prefetch. It currently uses the initial tab index as the child position. The two only line up by chance, so changing the starting tab would break the lookup or crash it. In the same area, the permission callback and scan-result handling use vague local names that hide their meaning. Both should read correctly.

The comment above the lookup says ViewPager2 keeps its pages in an internal RecyclerView at child 0. The code, though, calls `viewPager.getChildAt(INITIAL_TAB)`, which mixes up which tab is shown first with which child view holds the pager's RecyclerView. It works only while `INITIAL_TAB` happens to be 0. If someone changes the starting tab, `getChildAt` may return null or a view that is not a RecyclerView. The cast or the `getLayoutManager()` call would then fail, and prefetch would never be disabled. Using the literal 0 matches the comment and cuts that link. I'll check whether `INITIAL_TAB` is still used elsewhere, probably when setting the current item, and leave that as is.

While I'm here, I'll rename the parameters of `onPermissionResult` so they say what they are. The `int[]` becomes `grantResults` and the boolean becomes `granted`, and the check for request code 100 tests `granted`. In the scan-result handler, `data0` becomes `loginData`, the string with the "BitaPlay:" prefix removed. It is still passed under the bundle key "data", so `ScanLoginActivity` gets the same values as before. Behaviour stays the same apart from the child index. A useful test would set a nonzero initial tab and confirm the main screen still starts with prefetch disabled.